The wait-until helper that lets the main looper's clock run until a condition holds lives privately inside the discounts screen test. The new callback screen test needs the same wait, so the helper should be shared by all screen tests instead of copied.

Today DiscountsActivityTest keeps a private awaitUntil. It loops while the condition is false and a ten-second deadline has not passed. Each pass idles the main looper by 20 milliseconds and then sleeps 20 milliseconds on the real clock, so backend replies and held frames can arrive. At the end it returns the condition's last value. The callback form test has to wait for a spinner to get its selection and for the stub backend to record a request, and it needs exactly this behaviour. Copying the loop would let the two versions drift apart.

I'll move the helper as it is into the shared test utilities file, next to clickComposeText and ScreenRule, as a top-level awaitOnClock. The deadline, step and return stay the same. The discounts test then imports it, and it no longer needs its own ShadowLooper and TimeUnit imports. The shared file probably needs a TimeUnit import if it lacks one. The existing discounts tests should pass unchanged, and that confirms the move.